The chat message store, and several other classes that push values into RxJava subjects, call methods with unclear short names (`d`, `t`) instead of the standard RxJava calls, so the code does not build against the library as written. Also, when connecting to a room, the initial message history is handled on the error path, so a successful fetch never reaches the message list. Loaded history should appear after connecting.

In `ChatMessageStore`, every emission goes through `messagesSubject.d(...)` and `newMessageCountSubject.d(...)`, and the older-page fetch chains `.t { onPastMessagesReceived(it) }`. Those names are unclear and are not the RxJava subject or Single API, so I'm switching them to `onNext` and `doOnSuccess`. The real behavioural bug is in `connectToRoom`: the result of `fetchMessages` is hooked with `doOnError`, which would only ever see a `Throwable`, never the `List<Message>` that `onPastMessagesReceived` expects. I attach it with `doOnSuccess` instead, so the first page is filtered through `isMessageVisible`, appended to `messageList`, and pushed to `messagesSubject`, while `ignoreElement()` still turns it into a `Completable`. I don't swallow errors here; they keep propagating to the caller.

The same `.d(...)` pattern appears across the presenter, progress subjects, typing use case, Play Services controller, scroll view, block manager, debug fragment and `FilterComponentSubject` (which also builds its subject with an unclear `A1`), so those move to `onNext` and `BehaviorSubject.create` together. Other files probably need the same sweep. A test should check that connecting emits the fetched visible history, that a past page is appended after it, and that a live message is prepended and bumps the new-message count.